The local variable names in this menu content's render code mislead. One value is named as padding but is really an alignment, used both for the column layout and for centring the divider. Another is named as a mode but is the composite key hash. Another is named as a lock but is the current locals map. The sentinel for an unset slot is named as a key, and the divider's width is named as a border width. Anyone reading or changing this composition code is steered wrong by these names. The names should say what each value does, and the rendering must stay exactly the same.

The render function builds a column. It gets a vertical arrangement with 8-unit spacing and passes that, together with `b0.b_2.I`, to `z.q_2.a` to get a measure policy. It then reads `composer.P_3` and `composer.n()`, resolves the modifier, and writes the policy, the locals and the modifier into the node. It writes the hash only when inserting or when the stored slot differs. After that it loops over the menu items, remembers a select handler per row, remembers a navigate action for the button, and draws a 32-by-4 divider in the theme's divider colour before closing the node group. All of that logic is fine. The trouble is that the names describe things these values are not.

`padding2` holds `b0.b_2.I`, and the same object is handed to `HorizontalAlignElement` for the divider. That makes it a horizontal alignment, not padding, so I rename it to `alignment`. `boundMode` holds `composer.P_3`, is compared with the stored slot, and is passed to the hash setter. The existing comment already calls it the hash, so `compositeKeyHash` fits it. `lock` is the result of `composer.n()` and is written with `A0.i.d`, the slot beside the measure policy and the modifier. It is probably the current composition locals map, so `localMap` reads right. `key` is `P.m_2.a`, which each remembered slot read from `composer.K()` is compared against to decide whether to build a fresh handler. That is the empty-slot sentinel, so I call it `empty`. `borderWidth` becomes the divider's width through `w`, so it becomes `dividerWidth`.

I could go further and fold the 32 straight into the float, or pull the hash-update branch into a helper. Either would change more than naming and risk disturbing the call and slot order, which the composer relies on. The loop's own comment already notes that it keeps the slot sequence the same. So I keep the statements and their order as they are and change only identifiers and comments. I also update the closing comment to say "measure policy, locals and modifier" to match the new names.

Every renamed identifier is local to this method, so I only need to replace each use inside it. `empty` is used in both the per-item check and the button's check. `alignment` is used both in the `z.q_2.a` call and in the divider element. Missing one use would either fail to compile or, if some other same-named symbol were reachable, quietly bind to the wrong value, so I will check each use. No fields, signatures or other files are involved, and the comments are updated alongside the names.

Since behaviour must not change, a test should pin down the rendered output: one row per menu item, the spacer, the button and the divider. With an empty item list it should draw no rows while the spacer, button and divider still appear. The divider should be 32 wide and 4 high and sit in the same horizontal alignment as the column. Recomposing with unchanged callbacks should reuse the remembered handlers rather than create new ones.